The bookmarks screen refers to its RecyclerView helpers through short, meaningless type names: the merged adapter holding the empty-state view and bookmark rows, and the touch helper held in menuHelper. Readers cannot tell what these fields are without chasing the types. The code should use the real RecyclerView class names here, consistently with other screens, without changing how bookmarks behave.

Right now BookmarksFragment imports g_2 and n_2 from androidx.recyclerview.widget. In onCreate it builds a g_2, adds the EmptyStateAdapter to it with M, and keeps it in adapter. It also keeps an n_2 in menuHelper. By how they are used, g_2 is the adapter that chains sub-adapters, so ConcatAdapter, and n_2 is ItemTouchHelper. The watch-list swipe helper extends n_2 and builds on n_2.h_2, which confirms the touch-helper reading. The episode list also builds a g_2 as a header-first adapter chain. So I am renaming the imports, the two field types and the constructor call to ConcatAdapter and ItemTouchHelper.

I will not rename the method names such as M here. Those calls belong to the same class and stay as they are, so the change is only about types. The other screens using these types have to change together with this one, or the imports will stop resolving. That covers the swipe helper's superclass and SimpleCallback and the episode list adapter chain, while the RecyclerView.g_2 casts in the search screen are the separate RecyclerView.Adapter type. Behaviour does not change. A test only needs the project to compile and the bookmarks list to still show the empty state and rows.